The trade password login listener and its neighbouring classes use meaningless names such as `z`, `str`, `baseResp2` and `activity2`. One constructor argument even needs a comment to explain what it means. Readers have to work out each value's purpose, which slows review of password handling. Rename these to descriptive names without changing any behaviour.

In `PasswordLoginListener`, the constructor takes a boolean `z` and stores it in `verifyOnly`. A comment is all that explains the flag. `onInputFinished` and `onTextChanged` take a string named `str` that is really the entered password. That password is transformed before it goes to `checkTradePwd2FA` or `tradeLogin2FA`, and the raw value is handed to `LoginObserver`. I'm renaming the parameter to `verifyOnly` and the strings to `password`. With a clear parameter name the comment adds nothing, so I drop it. The constructor now assigns `this.verifyOnly = verifyOnly`, and the `this.` qualifier keeps that correct. I'm deliberately leaving the double transformation alone, along with its comment: it is behaviour, not naming.

The same cleanup goes into the classes that change alongside this one. `PasswordInputListener.onTextChanged` gets the `password` name. In `TradeTokenObserver`, the copied responses become `contactResponse` and `findPasswordResponse`. The final locals become `activity` and `callback`, and I still need to check that nothing else in that scope already uses those names. Since this is purely renaming, the existing login and verify flows should behave identically, and a compile plus the current tests should be enough.